When `write2DestPath` in `FileCacheUtil` copies an input stream into a cache file, the streams are not reliably closed. This is especially true when the copy fails partway. File handles and the source stream leak. Both streams should always be closed, whether the write succeeds or throws.

Right now `write2DestPath` builds the `BufferedInputStream` and `BufferedOutputStream` inside the try block as locals. So the catch block cannot reach them, and when an exception occurs during the 2048-byte read/write loop nothing closes the `FileOutputStream` or the wrapped input. The error only goes to `listener.onError`. Whatever cleanup exists on the success path probably sits inside the try, so any failure skips it. The fix is to declare both wrappers before the try and release them in a finally block.

Creating the `BufferedInputStream` can't throw an IOException, so I build it before the try. The output stream's constructor can fail if the file can't be opened, so I leave `bos` null at first, open it inside the try, and null-check it in finally. Each close gets its own try/catch that ignores IOException. That way a failure closing the output still lets the input close, and a close error never replaces the original error the listener already got. Closing twice on the success path is harmless for these streams. I'm not switching to try-with-resources because I'm unsure the project's language level allows it. A test should make the input throw partway and check that both streams end up closed.